Pressing back or tapping outside a global dialog currently runs its confirm action instead of its cancel action. For example, backing out of the create-profile dialog after typing a name still creates the profile. Dismissing a dialog should cancel it, not confirm it.

In GlobalDialogKt the onDismissRequest passed to the dialog is a remembered GlobalDialogAction built from the current dialog with kind 0. It is rebuilt whenever the dialog changes, so it never fires a stale callback. The comment spells out the problem: kind 0 routes back and outside taps to onConfirm rather than onDismiss. So a user who backs out of the create dialog with "Sam" typed in gets the profile created anyway. The fix is to build the action with kind 1, which the comment does not describe. I keep the remember and rebuild-on-change logic exactly as it is, and I update the comment to match.

I should check how GlobalDialogAction maps each kind, and whether any dialog relied on dismiss-equals-confirm. The test should open the create dialog, enter a name, and trigger back through the ComponentDialog's onBackPressedDispatcher. It should then assert that GlobalState.dialogState is null and that the backend has no profile named "Sam".